The CPF and CNPJ lengths (11 and 14) and the minimum PIN length (8) are written as bare numbers in several screens: the grant-authorization screen, the token issuing screen and the personal-data screen. These values are domain rules and should live in one authoritative place, so that every screen stays consistent and a future rule change does not require hunting for scattered literals.

In GrantAuthActivity, the session-length choice compares certificateNumber.length() against 11 to pick jsonInfo.getPeriodosPF() and against 14 to pick getPeriodosPJ(). Any other length leaves sessionLengths null. PIN validation rejects a visible PIN field whose text is shorter than 8. The same 8 appears twice in IssueWithTokenActivity, for the PIN and its confirmation, and the 11 appears in EnterPersonalDataActivity's validateCpf. The numbers mean "CPF length", "CNPJ length" and "minimum PIN length", but nothing in the code says so. The comment above the branch is the only explanation.

I'll tie the lengths to the Ni model as NI_TYPE_CPF_LEN and NI_TYPE_CNPJ_LEN, and the PIN minimum to Certificate.Emission.PIN_MIN_LENGTH. I'm not putting them in a private constant per activity, because three activities share them. The constants must keep the exact values 11, 14 and 8, so that behaviour is unchanged. That includes the strict less-than on the PIN check and the fall-through to null for other lengths. GrantAuthActivity needs an import of Ni. It probably already imports Certificate, but that is worth a quick look. Tests should check that an 11-digit number selects the PF periods, a 14-digit number selects PJ, other lengths give null, and a 7-character PIN is rejected while an 8-character one passes.